The callback types (NetCallback, CallbackDispatcher, ResultCallback, DialogClickListener) are scattered across utility packages with inconsistent, odd names, so each file imports them from a different place. Give them one predictable home so callers agree on a single definition.

This Kotlin file imports CallbackDispatcher and NetCallback from com.lanrato.riversdk.share2.Callbacks. Other files pull the same-named types from toolkit.Callbacks, Utils.Callbacks, network, or RiverCore.Callbacks. So the project has several copies or aliases of one concept, which is confusing and can drift. The fix is to consolidate them under com.lanrato.riversdk.callback. DialogClickListener goes to a listener package and BaseTask to a task package. I am moving the import here rather than adding another alias, because an alias would keep the scatter in place.

The new NetCallback is an abstract class, not an interface. Any Kotlin anonymous object : NetCallback<...> elsewhere in this file needs a constructor call, as the other Kotlin sites get. That still needs a look. The new CallbackDispatcher dispatch methods send the code with a {"msg": msg} map and skip a null callback. I should check that this file's calls still match those signatures. A compile of every caller is the main test. A small test should check that dispatch delivers the code and the msg map and that a null callback is ignored.